The ad controller tests cover AdMarvel and the madx image ads, but nothing covers what happens when AdWhirl picks an ORMMA ration for an ad layout. We have no check that the ORMMA adapter actually loads the ration's HTML into a web view inside the layout. We also do not check that the ad view then shows that layout at the ration's height. Because of this, a regression in the ORMMA path could ship unnoticed. I want a test that drives an ORMMA ration through the adapter, as AdWhirl would, and confirms the ad appears correctly in the ad view.

The existing tests in AdControllerTest set a debug manifest on AdFactory.INSTANCE, build an AdView for a controller identifier and fire pageView(). After that, getAdForCurrentRotation() gives back an AdWhirlLayout. That layout is the host an AdWhirl adapter draws into. Normally AdWhirl fetches rations through its manager. So in the test I replace the layout's adWhirlManager with an anonymous AdWhirlManager whose getRation() returns a Ration I build myself, with width 320, height 50, some small HTML and a base URL. Then I construct ORMMAAdapter directly with the layout and that ration and call handle(), the way AdWhirl would once it had picked the ration. Faking the manager, and not stubbing a network config, keeps the test about the adapter-to-view path only.

The adapter probably posts work to the main looper, so I idle the Robolectric main looper for one second of virtual time with java.time.Duration. The first child of the layout should then be a WebView. Through shadowOf I check that the last loadDataWithBaseURL data equals the ration's HTML. I also check that the AdView's first child is the layout and that its layout params height is 50, the ration's height. Finally I assert that the adapter is not expanded, and I call close() so no web view state leaks into later tests.

The edge cases worth pinning are the ones above: the ad is not left in an expanded state, and the height comes from the ration and not from some default. Whether adWhirlManager is assignable from the test package, and whether ORMMAAdapter exposes isExpanded() and close(), still needs a look. The new imports to add are WebView, AdWhirlManager, ORMMAAdapter, Ration and Duration.